The supported-devices screen test carries its own recursive helper that walks the view tree to find a TextView by its text, duplicating lookup logic the shared signed-in screen test utilities already provide. This copy can drift from the shared behaviour. The test should rely on the shared lookup so all signed-in screen tests find rows the same way.

Today the test opens SupportedDevicesActivity through SignedInScreens.openUntilShown, waiting until "HRM Strap 1" appears. It then calls a static find on the window's decor view, which returns the first TextView whose text contentEquals the string, depth-first through ViewGroup children, or null. The failure message already comes from SignedInScreens.texts(screen), so the test mixes the shared helper for diagnostics with a private one for the lookup. SignedInScreens.findText(screen, text) probably already does the same search from the activity, and nothing else in the project needs to change, so I only swap the call. I still need to check that its matching is exact and it returns a TextView or null, so the assertNotNull and performClick stay valid.

Removing find also leaves the View and ViewGroup imports unused, so I drop them; TextView stays for the row variable. The test must still pin down what it does now: clicking the row stores the device's ADDRESS on the tracker and finishes the screen.